If the user leaves the splash screen while its startup check is still waiting on the server, the late reply or failure can still try to act on the dead screen. It can pop up a dialog or move on to another screen. Once the screen is gone, a pending check should show nothing and open nothing.

Today the splash screen fires a request when `phone.launch()` starts it, and the callback probably assumes the activity is still alive when the answer comes back. When the user presses back first, the callback still runs once the request fails. It then probably shows an error dialog or starts another activity on a finished context. The fix belongs in the splash code and not in the test helpers. Either the callback checks whether the activity is finishing or destroyed before touching the UI, or the pending call is cancelled in onDestroy. Checking the state works for both success and failure and doesn't depend on the request being cancellable. The same pattern probably needs applying to the login, SMS confirmation and booking screens too.

The test signs up first, so the splash check actually hits the server. It then runs launch and back inside `whileRequestsHang`, where a silent socket accepts the request and never answers. The helper then runs the phone for 2000 ms so the request gets its failure. After that the test asserts that `phone.top()` is null, meaning no activity got opened, and that `ShadowDialog.getShownDialogs()` is empty, meaning not even a briefly shown dialog slipped through.